The recording helper no longer fits the rest of the recording module. It reads the current timestamp from the shared utilities in a form those utilities probably no longer offer, and callers expect to read the recording state as a property rather than call a method. Please bring the helper back in line so the module builds and reports recording state and timestamps correctly.

Right now RecordUtils exposes the recording state through a method, isRecording(), that returns recordManager?.isRecording() as a nullable Boolean. When it builds a RecordResultEntity, in both the upload callback and the local-save path, it stamps the time by reading Utils.dateTime in property form. Utils probably now exposes the timestamp as a static getter, likely written in Java. Kotlin can't reach a static Java getter with property syntax, so both call sites have to call Utils.getDateTime() explicitly. I'm keeping setDateTime and the dateTime property on the entity as they are.

For the state, I'm turning isRecording into a read-only val whose getter delegates to recordManager. Because the name begins with "is", Java callers still see a method named isRecording(), so they are unaffected. Kotlin callers that wrote isRecording() must drop the parentheses, and I still need to check each one. The value stays nullable: null means no manager exists. A test should check that the state reads null without a manager, and that both save paths fill in a non-empty dateTime.